The paged list screens, both the list fragment and the list activity, each wire up their pull-to-refresh list by hand. They set the loading view, the refresh and load-more switches, the adapter with its end view and page size, and the listener. Each also decides for itself how a finished or failed page maps onto refresh or load-more completion, including showing the "no data" message for an empty first page. These copies can drift apart. I want that setup and page-result handling to live in one place, so every paged screen behaves the same.

Today `initContentView` in BaseListFragment makes six calls on `mPullToRefreshLayout`: `setLoadingView(getLoadingView())`, `enableRefresh`, `enableLoadMore`, `getAdapter()` plus `setEndView(getEndView(recyclerView))`, `setAdapter(adapter, getPageSize())`, and `setPullToRefreshListener`. BaseListActivity makes the same sequence. When a page arrives, both check `page == getIndexPage()`. An empty or null first page calls `onRefreshFailure(StatusCode.ERR_EMPTY_DATA, getString(R.string.no_data))`. Any other first page calls `onRefreshComplete()`, and later pages call `onLoadMoreComplete()`. On failure, both pick between `onRefreshFailure` and `onLoadMoreFailure`. All of this is the layout's business, expressed from the screen's side, and it is duplicated.

Both screens already supply everything the setup needs through IAdapterView: loading view, enable flags, adapter, end view and page size. So I'll give PullToRefreshLayout a `bind(IAdapterView, IPullToRefreshListener)` that runs the same steps in the same order against its own `mRecyclerView`. I'll also add `onPageLoaded(boolean firstPage, List data)` and `onPageFailure(boolean firstPage, code, msg)`. The screens still decide what counts as the first page by comparing with `getIndexPage()`, and pass only a boolean. That keeps index-page knowledge out of the layout. I considered a shared base class for the fragment and activity, but one extends LazyFragment and the other MvpActivity, so the shared owner has to be the widget.

The empty message now comes from `getContext().getString(R.string.no_data)` inside the layout rather than the screen's `getString`. It should resolve to the same text. The layout gains imports for R, IAdapterView, StatusCode and List. The two screens drop their BaseAdapter and StatusCode imports. Everything before the call is untouched. In the fragment that includes the null guard in the failure path and `notifyDataChangeAfter` before completion. The activity calls `getAdapter().notifyDataChangeAfter` and has no such guard in the failure path.

Tests should cover several cases. A null first page and an empty first page should both yield `ERR_EMPTY_DATA` with the no-data text. A non-empty first page should complete the refresh. An empty later page should complete load-more rather than show the empty state. Failures should route to refresh or load-more by the first-page flag. `bind` should apply the end view and page size the screen reports.